The new document screen has no way to get the next document number from the server. The old screen's view model did this: it sent the supplier's company id, the user's device token and the document type's number pattern, then showed the number that came back. The new screen needs the same behaviour, so a freshly created invoice or other document is numbered as the server dictates. There is a second case. When the user returns to an unsaved new document that still has no number, for example because the first answer never arrived, the number should be requested again. If nothing was ever requested, nothing should happen.

Today the view model behind the new document screen sets up three request-driven streams: subscriptions, upload and settings. Each one is a MutableLiveData trigger switch-mapped through TriggerSwitchMapFunction. It also reads the user, supplier and settings once, on the constructing thread. Nothing asks the server for a serial number, so the new screen cannot fill in a document number the way the old screen's view model did. The repository has no entry point for this either. I'm adding getSerialNumber there, delegating to the API service's getSerialNumberLive, in the same shape as uploadSupplier.

I'll follow the existing trigger pattern. A public MutableLiveData of CRequestGetSerialNumber acts as the trigger, and a LiveData switch-maps each posted request to repository.getSerialNumber. The network call therefore runs only while someone observes, and each new request replaces the previous source. I'm not routing it through TriggerSwitchMapFunction with a new index. That class dispatches on an int and would need another case, while a direct Transformations.switchMap with a lambda is clearer for one call. I still need to check that Transformations is imported in this file; only ViewModelKt and the lifecycle types are visible. The cast of the repository's LiveData<*> to LiveData<Object> is unchecked but harmless for observers that read Object.

onSerialNumberRequested takes a supplier id, an InvoiceTypeConstants type and a pattern. It looks up that supplier through database.supplierDao().findById and builds the request with CRequestGetSerialNumber.getApiAction(type). It fills CCSDataGetSerialNumber with the device token, the company id and the pattern, then posts the request. I use the supplier id passed in, not the supplier field snapshotted at construction, because the field stays keyed to whichever company was selected when the view model was created. The lookup runs on the calling thread, so callers probably need to be off the main thread unless Room here allows main-thread queries; that needs a look. Null handling: if user is null the device token is null, and if the supplier is not found the company id is null. In both cases the request still goes out, just as the old screen presumably did.

handleUnsavedInvoice re-posts the trigger's current value. Posting the same object again makes switchMap start a fresh source, so a number that never arrived is asked for anew. When the trigger has no value, nothing happens. One caveat is that postValue is asynchronous. If getValue runs right after an onSerialNumberRequested post that has not yet landed, it may see the older request. Callers on the screen still need wiring: a call on creating a document, and a call on resume for unsaved, unnumbered ones.

Tests should pin four things. First, that onSerialNumberRequested produces a request with the action for the type and data carrying the pattern, the token and the comID of the supplier whose id was passed. Second, that observers of serialNumberLiveData receive the repository's response. Third, that handleUnsavedInvoice causes a second repository call when a request exists and none when it does not. Fourth, that a null user or an unknown supplier id gives null fields rather than a crash.